The datasources server plugin test begins its real work, such as starting Postgres on a free port, as soon as `spm.init()` returns. Background startup work like building the search indexes may still be running then. The test should wait until the server is truly ready, so that results do not depend on timing.

Right now the setup in DatasourcesServerPluginTest registers the help and datasources plugins, calls `spm.init()`, and then goes straight on to pick a port and start Postgres. `init()` probably returns while vetoes are still active. A veto is background work that keeps the server from counting as ready, for example the building of search indexes. Anything the test does during that window can race with that work.

The `VetoManager` singleton can report `isCurrentlyVetoed()`. I'll poll it after `init()` with a short `Thread.sleep(10)` until no veto remains, and add a comment saying why. The same pattern is going into the other plugin tests, so they stay consistent. A fixed sleep would be slower and still flaky. The loop has no timeout, so a veto that never ends would hang the test, and I accept that. `Thread.sleep` throws InterruptedException, so the setup method has to declare it if it doesn't already. I also need to add the VetoManager import.